Code that runs tasks has to cast the runner object to TaskRunner, because TaskRunnerFactory.create() returns a plain Object. Callers should be able to take the runner straight from the factory, without the cast. A few small leftovers around it, such as redundant expressions, should also go.

Today TaskRunnerFactory.create() is declared to return Object, even though it builds an anonymous TaskRunner. So ChargeActivityImlp casts the result to TaskRunner before assigning it to mAsyncTaskExecInterface, and LoginActivityImpl does the same. Any new caller has to repeat that cast. If it ever pointed at the wrong type, the mistake would only show up at runtime. I want to declare the return type as TaskRunner and drop the casts at every call site. Other callers of create() still need a look. Anything that stores the result as Object keeps compiling, but a leftover cast becomes noise.

While I'm in this file I'll also tidy two small things. The first is a bare System.currentTimeMillis() call at the end of the click handler, whose result is discarded. The second is the fully qualified android.os.Message in aliPayFasthandler's handleMessage. It can become just Message if that name already resolves to android.os.Message here, which still needs checking. In LoginActivityImpl, a "? true : false" around a boolean condition collapses to the condition itself. None of this changes behaviour. A compile check plus the existing task-start flow, PayChannelTask starting through startTask, is enough to confirm it.